The offer list adapter loads its thumbnails through an image loader referenced only by cryptic names (g_2, a). This makes the code hard to read and to maintain. It should call the image-loading library through its real, readable API, and thumbnails should keep loading and displaying as they do now.

In OfferListAdapter the offer thumbnail is fetched by calling g_2.getInstance().a(...) with the small-webp URL built from filename, the offerImage view and fragment.imageOptions. The progress bar is then hidden and the image is shown. The names g_2 and a say nothing about what they do, so a reader can't tell this is an asynchronous display call. I'll switch the import to ImageLoader and the call to ImageLoader.getInstance().displayImage(url, view, options). The arguments, the URL and the visibility handling stay exactly as they are. Only the names change.

This can't be done in one file alone. The same loader is used in BrandCursorAdapter and OfferMediaPagerAdapter. BrandListingFragment builds imageOptions, and that field's type has to become DisplayImageOptions so it is compatible with displayImage. Whatever fragment type this adapter reads imageOptions from probably needs the same type change, so I need to check that. I also need to confirm that the library is initialised once before any adapter calls getInstance().

To test it, I'd render an offer row with a filename and check two things: the image request goes to the offer-webp-small path, and the ImageView becomes visible while the progress bar turns invisible.